RideAction still talks to the store and controller surface that the sibling actions (ArrivalAction, AvailableAction) have already moved off. Ride-start handling should match the others for receipt title, empty-store teardown, offer allowance and marking the message handled. Until then it drifts from them and may stop compiling as those APIs change.

Today RideAction assigns `uiController.receiptTitle`, calls `localStore.clearRide()`, sets `localStore.active = false` and `sendMeOfferController.allowed = true`, and afterwards calls `messageStore.remove(sessionId)`. The sibling actions now use `clearTrip()`, `setRecording(false)`, `setAllowed(true)` and `messageStore.markSent(sessionId!!)`. They also treat `providerRideId` and `sessionId` as nullable, asserting them with `!!`. I move RideAction onto those same calls, and the receipt title goes through `setReceiptTitle`. That way all the actions share one surface. I am not keeping a separate adapter only for this class.

The ordering that sets RideAction apart stays as it is. Ride selection and the empty-store teardown run before `super.process`, and the message is marked after it. The `!!` means a missing ride id or session id now throws here instead of passing null along, which matches ArrivalAction and AvailableAction. A test should pin down three things. First, teardown runs only when `sessionStore.isEmpty()` holds after selecting the ride. Second, the message is marked sent, not deleted, after base processing. Third, the receipt title gets the provider ride id.